In DataBuilder's aesEncode, the padding step uses the variable names a and b, so a reader cannot tell what they hold. Give them names that say what they mean, so the padding logic can be read and checked at a glance. Behaviour must not change.

The aesEncode method gets the cipher's block size and takes buffer.length modulo that size into a. It stores byteSize minus a in b, allocates a ByteBuffer of buffer.length plus b, copies the buffer in, and appends b zero bytes. The logic is short, but a and b hide what each value means. I rename a to remainder and b to paddingLength, and use paddingLength both in the allocation and in the loop bound. I leave the arithmetic, the Integer boxing and the zero-fill loop as they are, because the goal is readability and not a change in behaviour.

There is one edge case to keep in mind. When buffer.length is already a multiple of the block size, remainder is zero and paddingLength equals a full block, so a whole block of zeros is appended. The rename keeps exactly that output. A test should encode inputs of several lengths, including an exact multiple of the block size, and check that the output is byte-for-byte the same as before.